On the eSIM APN settings screen, a profile whose auth method is reported by name ("PAP", "CHAP", "None", "PAP+CHAP") does not show that method in the type spinner. Also, picking "PAP+CHAP" and saving does not store code 3. The screen should show the stored method however it is reported, and every spinner choice should be saved as its own code.

When the profile loads, the first `when` on `apn_auth_method` turns a name into `setType` but never moves `spinner_type`. Only the second `when`, which handles values already stored as codes, calls `setSelection`. So a profile reporting "PAP" leaves the spinner on whatever item it started on. On save, the `when (type)` maps only "PAP", "CHAP" and "None". Choosing "PAP+CHAP" therefore leaves whatever code was loaded with the profile, and it is never saved as 3. Each label's code is also its position in the spinner, so after the name mapping I select `setType.toInt()` if it is set, and I add "PAP+CHAP" -> "3" to the save mapping. That is simpler than listing a `setSelection` call for each name.

The existing code-based branch still runs after this, so a numeric value keeps selecting itself. The other APN activities need the same fix. The test should pin two things: a profile stored as "PAP" shows "PAP" and saves as "1", and choosing position 3 saves "3".